The photo picker screen works, but its local names mislead anyone reading it. The value read from the integer resource is called the "stored" count, though it is really the count bundled with the app; the stored one comes from prefs. The dialog text is called a button, the list of visible photos is called "extra", the "Add more" tile is just m1, and an XML file name is called cat_name. Sibling screens use names just as unclear. Please make the names say what the values are, so the unlock and count logic can be read correctly. Behaviour must not change.

In SelectPhotoActivity, loadMorePhotos and showPhotoGrid both read an integer resource whose name is the folder name and combine it with prefs.getInt(folderName) using Math.max. The resource value is named storedCount, but it is the count shipped with the app. The value from prefs is the one that is actually stored. A reader who trusts the name gets the two sources backwards, and that matters because the comment in loadMorePhotos talks about "the stored limit". So I rename the resource value bundledCount. The prefs value is only used inline, so it keeps no name of its own here.

The other names in the file have the same problem on a smaller scale. btn holds a dialog label format string picked by PhotoStyle, not a button, so it becomes label. extraPhotos in showPhotoGrid is the sublist from zero to photoCount plus the "Add more" tile. It is what the grid shows, not extra photos, so it becomes shownPhotos. m1 becomes addMore. cat_name in the setup code is the folder plus ".xml" and is passed to MediaItem.loadAll, so fileName says what it is. I rename only. I do not restructure anything, because any change to logic would mix a behaviour change into a naming pass and make review harder.

The same confusion appears in related classes, and I want one vocabulary everywhere. SelectCategoryPhotoActivity calls the resource value count and the prefs value invalid. StickerSelectCallback calls them totalStickerCount and max. Those become bundledCount and storedCount. Other names there are also misleading: buildButtonLabel's has_video flag really selects unlock wording, screenHeight is a row height, UnlockTabCallback's unlockedFlags and links, and FileDownloadTask's conexion and file_url. Those get clearer names in the same pass. Some other files change too. Before I finish, I need to grep for each old name to be sure no caller or field reference is left behind.

Edge cases are mostly about scope and capture. currentCount in loadMorePhotos is final and captured by the anonymous RewardListener. I keep that name and its finality, so the reward callback still works from the count taken when the dialog opened. addMore is added at both the end and index 0 of shownPhotos. That is the existing order, and the rename must leave it exactly as it is. I should check that label and shownPhotos do not shadow fields in SelectPhotoActivity or BaseActivity, since a silent shadow would compile and still change meaning. The comment about subList throwing when count exceeds photos.size() describes current behaviour. Fixing it is a separate change and does not belong in this one.

Nothing beyond the changed names has to move. Method signatures in SelectPhotoActivity stay the same. PhotoItemClickListener and ThumbnailAdapter receive the same list objects as before. Resource identifiers and prefs keys are untouched, so saved unlock counts carry over. In the other classes, renaming a constructor parameter such as UnlockTabCallback's flags changes no call sites, because Java parameters are positional. Any code reading the field by its old name does need updating.

A test should confirm that nothing observable changed. For a folder where the bundled count and the prefs count differ, the grid should still show max of the two, with the "Add more" tile at both ends whenever fewer than all photos are shown. With the full version, it should show every photo with no tile. The reward dialog should still offer items from currentCount up to currentCount plus 10, capped at the list size. Its label should still come from the card or frame string chosen by PhotoStyle.